The choice list and its click handler load their background drawables through a project-local compatibility helper, not through the standard AndroidX support library. The UI code should rely on the standard library for drawable lookup, so the in-house shim can be retired and the code stays familiar to maintainers.

In ChoiceClickListener, onClick fetches the "empty" background through DrawableUtils.getDrawable with the adapter's context and the resource id 0x7f08008a, sets it on the tapped TextView, and makes the view non-clickable. ChoiceAdapter loads its label background the same way. DrawableUtils probably just wraps the context-aware drawable lookup, which ContextCompat.getDrawable already provides. The same move away from in-house wrappers is happening in this package and the practice fragments, which are switching to ActivityResultContracts, AlertDialog and ResourcesCompat.

I'm swapping the import and the one call for ContextCompat.getDrawable. The arguments stay the same, so the click behaviour should not change. Whether DrawableUtils handled a null or missing resource any differently still needs a look. A test should check that a click leaves the view with the empty background and non-clickable, and that the listener still receives the text that was captured earlier.